The top-mounted vertical seek bar crashes with a NullPointerException if the user touches it, or code sets its progress through setProgressAndThumb, before anyone has registered a change listener. Because the bar does not use the base class's listener and keeps its own field, an unset listener is more than unused: it breaks every touch. Touching or updating the bar should work with or without a listener, and listener callbacks should fire only when one is set. The doc comments should no longer say a listener is required.

TopVerticalSeekBar keeps its own changeListener field instead of handing it to the base SeekBar. The touch handler calls it directly in three places. ACTION_DOWN calls onStartTrackingTouch. The move path calls onProgressChanged when progress differs from lastProgress. ACTION_UP calls onStopTrackingTouch. setProgressAndThumb also calls onProgressChanged with fromUser true. None of these checks for null. So any touch, or any setProgressAndThumb call that changes progress, made before setOnSeekBarChangeListener runs throws. The current Javadoc even documents that a NullPointerException happens.

I'll guard each call site with a null check on changeListener and leave everything else in each branch as it is. That means lastProgress still updates, setPressed and setSelected still toggle, and the thumb still repositions. Keeping the lastProgress update outside the guard matters: a listener attached later should not get a burst of progress changes that happened earlier.

I'm rejecting a no-op default listener. It would hide the unset state, and it would need an extra assignment path that setOnSeekBarChangeListener(null) could still undo. Per-call checks handle an explicit null too. The two doc comments on setOnSeekBarChangeListener and setProgressAndThumb need rewording to say the callbacks happen only when a listener is assigned.

A test should create the bar without a listener, send down, move and up events, and call setProgressAndThumb, with no exception thrown. It should also check that progress still changes. A second case should attach a listener afterwards and confirm that start, progress-changed with fromUser true, and stop callbacks arrive. Repeating the same progress should produce no second onProgressChanged.